Across the login screen and several other screens, every call to the `FormatUtils` emptiness checks wraps its argument in an explicit `(CharSequence)` cast. The values passed are strings already: the phone number, password, captcha, SMS code and the error count from the login response. The casts add noise to conditions that are already long, make the checks look riskier than they are, and get copied into new code. I want these calls to read plainly, with no casts, while each emptiness check behaves exactly as it does today. That includes the login flow, the clear-button visibility and the captcha checks.

In the login activity, the emptiness checks all go through `FormatUtils.isNotEmpty` or `FormatUtils.isEmpty` with a `(CharSequence)` cast on the argument. These checks cover the error count in the login response, the phone number when the login button is pressed, the captcha text once more than five errors have occurred, and the focus handlers that decide whether each clear button shows. `bean.getErrorCount()` is fed straight into `Integer.parseInt`, so it is a `String`. The phone number, password, captcha text and SMS code are probably `String` fields too. The cast is then an upcast the compiler would apply anyway, and it does nothing.

The same pattern is repeated in the input watcher for the login fields, the ID-auth screen, the find-password screen, a couple of adapters and the gift fragment. It probably exists in further places as well. I'll clean it up in one sweep so the style is consistent, rather than fixing only the login screen and leaving the rest for someone to copy. The simplest form is to pass the value directly. A new `String`-typed helper or a wrapper method would add API surface for no gain.

The one thing that could make this more than cosmetic is overload resolution. If `FormatUtils` had both a `String` and a `CharSequence` overload of `isEmpty` or `isNotEmpty`, dropping the cast would switch which method runs. I still need to look at `FormatUtils` before I trust the edit. If there is only a `CharSequence` version, the call binds to the same method and nothing changes at runtime. If an argument somewhere turned out not to be a `CharSequence`, the cast would have been a real runtime cast, and removing it would fail to compile. So the compiler would catch that case rather than hide it.

Null handling stays wherever it is today, inside the helper, because the same method receives the same reference. In particular, `isNotEmpty` on the error count still guards the `parseInt` call exactly as before. The `errorCount > 5` captcha branch and the focused-field codes in the watcher are untouched. Only the argument expressions change, never the surrounding conditions.

A test mainly needs to confirm that the build succeeds and that behaviour is identical. For the login screen, that means:
- a null or empty error count does not reach `parseInt`;
- an empty phone number skips the login path;
- an empty captcha with more than five errors shows the "enter verify code" toast;
- each clear button appears on focus only when its field holds text.

Checking `FormatUtils.isEmpty` and `isNotEmpty` directly with null, `""` and a non-empty string would pin down that the shared helper still answers the same way for every caller touched here.